The shared-document manager says it remembers "the page shown last" and keeps a public page number and a public last-document id for that, but the page number is only ever reset to 0 when a document is shared. Reopening the room's document window should plainly show page 1 of the document shared last. The class should say so honestly and keep that state to itself.

Today SharedDocManager holds a public mLastDocJid and a public mLastPage. AddSharedDoc sets mLastDocJid to the new document and sets mLastPage to 0. OpenLastPage calls room.DisplayDoc(mLastDocJid, mLastPage) if FindDocByJid finds that document. In this class nothing else moves mLastPage, so the call in practice asks for page 0 of the document shared last. The comments claim more than that: they describe a remembered page. With both fields public, other code could write them and break the link between the id and the document list, and the page number hints at a page-restore behaviour that probably does not exist.

I will drop mLastPage, pass 0 to DisplayDoc, make mLastDocJid private, and fix the comments to say "shared last" and "page 1". The other option is to really track the page the user turns to. That would mean hooking page changes in the room, which is a bigger feature nobody has asked for. Before I make the fields private I need to search the project for any outside reads or writes of mLastDocJid or mLastPage, because those become compile errors. The fallback branch for a missing document stays as it is. A test should share two documents and check that OpenLastPage shows page 0 of the second.